The order-flow fragments carry casts that serve no purpose. Examples are casting a found view to FrameLayout or Button only to call setVisibility or setEnabled, and casting getActivity() to OrderActivity only to pass it on. They add noise, unused imports and lint warnings, and they make the code harder to read. Remove them and leave behaviour unchanged.

In CardTypeFragment's resume handling, the fragment_header view is cast to FrameLayout only to call setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing. It also forces the FrameLayout import, which nothing else in the file probably uses. I'm dropping the cast and the import. Keeping them would tie the code to the header's current layout type for no reason. The casts to AccountActivity2 and OrderActivity just above stay, because addListener and showHeader really need them.

The same cleanup applies elsewhere. In EnvelopeColorFragment and PrintOptionsFragment, btn_next is cast to Button only to call setEnabled. In OrderReviewFragment and OrderSuccessFragment, an OrderActivity local is passed to bindOrderPreview. Passing getActivity() directly only compiles if that parameter accepts a more general type, so I need to check its signature. The float casts on the translation values look removable too, but only if scale is already a float, which I should confirm. There is no behavioural change, so compiling and a quick pass through the order flow are enough.